The injection base class for the transfer-list activity refers to its helpers by short, unclear names: an interface `b_2`, a manager `vv.a_2`, a holder `vv.g_2`, a listener `c.b_2`, and methods such as `z0`, `a`, `b` and `c`. A reader cannot tell what these are. The class also does not line up with the standard Hilt runtime and AndroidX context-aware listener API that the rest of the app is moving to. It should use those library types and their real method names. Behaviour must stay the same: lazy component creation, one-time injection, saved-state holder handling and the wrapped view-model factory.

Today `Hilt_BaseTransferActivityNew` extends `BaseActivity` and implements `b_2`. It holds a volatile `vv.a_2` component manager, created behind a double-checked lock on `componentManagerLock`, and a `vv.g_2` saved-state holder. The constructor registers a `c.b_2` listener whose `a(Context)` calls `inject()`. That method sets `injected = true` before casting `z0()` to `BaseTransferActivityNewInjector`. It then passes the activity through `d_2.a(this)` into `injectBaseTransferActivityNew`. The saved-state setup only runs when the application is a `b_2`. In that case it pulls the holder via `b()` and calls `c(...)` with the default creation extras if the holder's `b()` is true. `onDestroy` calls `a()` on a non-null holder, and the view-model factory goes through `uv.a_2.a`. None of these names say what they do, which is the whole problem. The logic is fine; the vocabulary is not.

From how each symbol is used, I can map it to the library API. `b_2` with its single `z0()` is `GeneratedComponentManager<Object>`, and `z0()` is `generatedComponent()`. `vv.a_2` built from the activity is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. The holder is `SavedStateHandleHolder`, where `b()`, `c(extras)` and `a()` are `isInvalid()`, `setExtras(...)` and `clear()`. `c.b_2` is `OnContextAvailableListener`, whose method is `onContextAvailable`. `d_2.a` is `UnsafeCasts.unsafeCast`, and `uv.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

I could keep the local names and just add explanatory comments. But then the class would still not compile against the real Hilt and AndroidX artifacts, and the sibling Hilt base classes (InquiryEwallet, ValidatePinActivity, WithdrawalPurchaseActivity) are getting the same treatment. Switching to the library types directly keeps all of them consistent. I keep the field names, the lock, the `injected`-before-call ordering and the null guard in `onDestroy` exactly as they are, so nothing about timing or once-only injection shifts.

Some details need care. The anonymous listener must override `onContextAvailable` exactly, or it stops being a valid implementation. `generatedComponent()` stays `final` and still delegates to the manager. The `instanceof` check on `getApplication()` should test the raw `GeneratedComponentManager` type. The comment in `onDestroy` that mentions `b_2` needs rewording so it still reads true.

The injector call changes from `injectBaseTransferActivityNew` to `inject`. That only works if `BaseTransferActivityNewInjector` declares `inject(BaseTransferActivityNew)`, so I need to check and probably update that interface alongside this change. The Dagger and AndroidX activity dependencies also have to be on the classpath. Any remaining users of the old `xv`, `vv`, `uv` or `c` types elsewhere still need a look before those can go.

A test should cover several points. Constructing the activity and firing the context-available callback twice should call the injector's `inject` exactly once, with the activity itself as the argument. `generatedComponent()` should return the manager's component, and `getComponentManager()` should return the same instance on repeated calls. When the application implements `GeneratedComponentManager` and the holder is invalid, the creation extras should be handed to it, and `onDestroy` should clear it. When the application does not implement it, `onDestroy` should run without touching a holder. The default view-model factory should come from the Hilt activity factory wrapping the superclass factory.